The sort list screen builds its tab pager against an adapter class named `z_2` from the AndroidX fragment package, with a page method called `a`. That name is unclear, and it does not match the standard AndroidX API. The pager should use the standard state-saving fragment pager adapter so the screen compiles against the normal library and keeps supplying its per-category fragments.

In `SortListActivity` a list of `SortHotFragment` instances is built, one per info entry. Then an anonymous subclass of `z_2` is created with `getSupportFragmentManager()`, and its overridden `a(int position)` returns `fragments.get(position)`. The `androidx.fragment.app.z_2` import and the `a` method probably do not line up with the real AndroidX fragment library, so this only works if some odd class of that name exists. I'll switch the import and the anonymous class to `FragmentStatePagerAdapter` and rename the override to `getItem`, which is the abstract method that adapter declares. The body stays `fragments.get(position)`.

The other overrides in the anonymous class, probably the count and page title, need a look to confirm they also use the standard names such as `getCount`. Other files that refer to `z_2` or `a` need the same fix. The single-argument constructor is deprecated but still available. A quick check should confirm the pager shows one page per fragment and returns the right fragment for each position.